Several UI tests read from and write to the news test database, and each of them talks to it in its own way. The video and review support class has its own connection code plus update and value helpers. The account steps have a `query` helper. The catalog detail test calls its own `sql` for both inserts and lookups. These copies can drift apart, for example in the cp1251 connection setting that the Cyrillic titles depend on. I want all of these tests to go through one shared way of running a statement and reading back a single value, with every assertion behaving exactly as it does today.

At the moment the database access in these tests is spread across several places. `VideoRecensSupport` opens a JDBC connection from `MysqlConnect`'s URL, user and password. It issues `set names cp1251` on each prepared statement, binds the arguments positionally, and offers two helpers. `sql` runs an update. `value` returns the first column of the first row, or null. `AccountSteps.query` serves the account and comment-edit tests for both inserts and lookups. `CatalogDetailTest` calls a `sql` that seems to do both jobs as well: it inserts a comment, and it returns strings such as the likes and comment counts from `gamenews_calendar`, `gamenews_calendar_data` and `gamenews_catalog`. I still need to check how that local helper tells the two cases apart. It is probably decided by the statement type or by whether a result set comes back.

The need comes from duplication, not from a failing assertion. Every copy repeats the connection and charset handling. The helpers that both modify rows and return a value blur what a test call actually does. If one copy drops the cp1251 line or opens connections differently, lookups on Cyrillic titles like "Ожидаемая …" or "J18 комментарии …" could quietly stop matching. Only the tests using that copy would be affected.

I'll add one small shared class, `NewsDb`, with two entry points: `exec` for statements that change rows, and `value` for a single scalar. That split matches what `VideoRecensSupport` already had, and it is the cleanest of the existing shapes. The alternative would be to keep `VideoRecensSupport.sql`/`value` and have the other tests import them. But that class is described as support for the video and review tests, and pulling the account and catalog tests onto it would tie unrelated suites together. A single combined `query` like the one in `AccountSteps` is the other option the code suggests. I'd rather not spread it further, because each call site should say whether it reads or writes.

Then every caller moves over. In `CatalogDetailTest`, the comment insert goes to `NewsDb.exec`, and each assertion on likes, comment counts and `COUNT(*)` goes to `NewsDb.value`. The local `sql` helper probably becomes unused and should go. `CommentEditTest` and `AccountsTest` switch from `AccountSteps.query` to the matching call. Whether `query` itself can then be deleted needs a look at its remaining users. `RecensDetailTest` changes its static imports to `NewsDb.exec` and `NewsDb.value`. `VideoRecensSupport` loses its JDBC imports, the `MysqlConnect` import and the private `connect`/`prepare`. It keeps `review` and `waitValue`, which now delegate to `NewsDb`.

The edge cases to preserve come from the existing assertions. `value` must return null when there is no row, because `AccountsTest` asserts null for an unregistered mail before the successful registration. Numbers must come back as strings, since the assertions compare against "0" and "1". Arguments must bind in order, including the same title passed twice in the `RecensDetailTest` insert. `review`'s nested `SELECT MAX(date)` still has to be evaluated before the insert runs. The charset statement must stay on every connection, or the Cyrillic lookups will miss.

No new test is needed. The existing suites are the check, and they should pass unchanged: the like toggles in the calendar and catalog detail tests, the comment add/edit/delete counts, the refused and accepted comment edits, and the registration checks. If any of them starts seeing null or a different count, the shared helper has changed the connection setup or the way results are read.